The enquiry form's screen code is being split into several files within the module, but the controller implementation is file-private, so the factory that builds it elsewhere can't reach it. The factory also exposes the concrete class rather than the controller interface. The hint and save fields of the state have vague names. The controller should be usable across the module, callers should see only the interface, and the state fields should say what they mean.

Right now EnquiryScreenControllerImpl is a private top-level class. The factory in the controller interface's companion builds it through viewModel, and that factory's return type names the concrete class. Neither works once the factory and the screen pieces live in separate files. I am making the class internal, not public: module visibility is enough for the factory, the split-out composables and tests, and nothing outside the module should depend on the implementation. The factory should return EnquiryScreenController and pass the impl as the viewModel type argument, so the ViewModel key and construction stay the same while callers only see the interface.

I am also renaming two EnquiryState fields. showHint becomes isHintShown, which reads as a boolean property. saveEvent becomes saveRequestEvent, which makes clear it carries the Resource result of the save request. In the controller, the initial state still takes the hint flag from enquiryHintStore.showHint. Dismissing the hint still persists false to the store before copying isHintShown = false. The store's own property keeps its name because it is a separate persisted value. The save flow is unchanged: it publishes Loading right away, then Success after the API call, or Failure on IOException.

Every reader of these fields has to move with the rename. That includes the screen composables, probably the new split-out content functions, and any tests. A test should pin down three things: the initial isHintShown mirrors the store; hint dismissal updates both the store and the state; and a save emits saveRequestEvent as Loading and then Success, or Failure when the API throws IOException.